The Wikipedia dictionary popup has its lookup address built into the code. It assembles "https://", the target language code, and a fixed wikipedia.org API path. The initial default lookup URL is also hardcoded. So the site cannot be pointed at a mirror, a proxy or a test server without rebuilding the app. Other network addresses in the app are becoming configurable settings that fall back to defaults, and the dictionary lookup should work the same way. The site should come from a setting with a per-language placeholder. The API path and query format should stay as they are today.

Right now UiWikiDictionary keeps three pieces for the URL: a scheme prefix, an infix holding the wikipedia.org host plus the opensearch path, and a "&format=xml" postfix. The lookup method builds the URL as prefix + m_strTargetLanguage + infix + the URL-encoded word + postfix. The constructor seeds m_strLookupUrl with a fully hardcoded English "android" URL. Because the host is split around the language code, the site cannot be swapped without editing code.

I'll follow the pattern used for the other addresses. ServerUrl.get reads a string resource, url_wikipedia, which can be overridden through the "server_urls" preference named after that resource. I'll treat the value as a format string and fill in the language code with String.format. The constant pieces then shrink to just the path: the default becomes "/w/api.php?action=opensearch&search=android&format=xml", the infix becomes the path up to "search=", and the separate scheme prefix goes away. I'm choosing a format placeholder over keeping a prefix/host/suffix split because the language sits at the start of the hostname. A single template lets a configured site put it anywhere, or leave it out.

For the constructor default I'll use DicLanDefine.LAN_EN as the language. This means m_oContext must already be set before that line runs, which I still need to check in the constructor order. The url_wikipedia resource itself has to be added to the network resources with a %s for the language. The encoding of the word and the postfix stay unchanged.

A test should check three things. The default resource should produce the same URL as before for a given language and word. A stored "server_urls" override should redirect lookups. The initial URL should reflect the English language code.